DisplayUtil has piled up a dozen names for one operation: ten aliases all forward to getDimenTextSize, and dp2px only forwards to dpToPx. Call sites pick names at random, and names like getDimenPx or dimenToPx suggest a pixel value when the result is really a text size in sp. The wanted outcome is one canonical name for each operation, used everywhere.

Right now getTextSize, getDimension, dimenToSp, dimenToTextSize, getTextSizeFromDimen, getDimensionSize, getDimensionPixelSize, getDimenPx, getDimen and dimenToPx each just return getDimenTextSize(dimenRes). That method runs the resource's dimension through pxToSp. dp2px only returns dpToPx(dp). Behaviour is the same whichever alias is called, but several names claim pixels, which invites misuse. A pixel-sounding name such as getDimensionPixelSize reads like Android's own API and hides the sp conversion. I keep getDimenTextSize and dpToPx because they are the underlying implementations and say what they return, and I delete the forwarding wrappers rather than deprecating them.

Every caller has to move over. That includes the upload and publish fragments and views, BottomNotifyPopUpBuild, OperationTagViewV2, NewCategoryAdapter, RefreshButton and SkuInfoDialog. The comment in RefreshButton that names dimenToSp needs updating too. Other modules probably call these aliases as well, so I still need a project-wide search before removing them. Since each alias delegated directly, behaviour should not change. A compile of every module is the real check, and a small test could assert that getDimenTextSize and dpToPx return the same values as before for a sample resource.